The chart-data pipeline in MainNetInflowFragment.setData refers to RxJava through names like io.reactivex.u_2, io.reactivex.b.c, io.reactivex.ae, io.reactivex.disposables.b_2 and io.reactivex.android.b.a_2, plus calls like .a(...) and io.reactivex.e.a_2.b(). What these stand for is unclear, and they probably don't resolve against the published RxJava 2 and RxAndroid libraries. Every RxJava reference in the file should use the libraries' real public types and operators, so the file builds against them and readers can follow it. What the chart shows must not change.

setData turns financeList into an Observable-like stream with u_2.fromIterable. It scans each Finance into a growing ArrayList of BarChartData, with the inflow divided by 1E8 as the comment says. It subscribes on io.reactivex.e.a_2.b(), takes last with an empty list as default, hops threads with .a(a_2.a()), and hands the result to an anonymous ae observer whose onSubscribe takes a b_2. Going by the shape of the chain, these are probably Observable, BiFunction, Schedulers.io(), observeOn(AndroidSchedulers.mainThread()), subscribe, SingleObserver and Disposable, under names that are hard to read. My aim is to swap in those public names.

I want a name-for-name swap with the chain's structure left alone. I'm not rewriting it, for example with a plain loop or a different operator, because the same pattern shows up elsewhere. The sibling MainNetInflowView, UserApi, StockCloudInPlateFragment, a Kotlin view holder, and an RxJava 1 helper all need the same mapping, and keeping the pipelines parallel makes that review easy. In the RxJava 1 helper, rx.j becomes Subscriber and rx.c.a_2 becomes rx.schedulers.Schedulers. Other files still need a look for leftover references.

Behaviour should stay identical. A null financeList still errors in fromIterable. A null field in any item still fails the batch, so the chart keeps its old data. An empty list still reaches the observer as the empty scan seed. Results are still delivered on the main thread. A test should pin down these points: bars built from a known list, the empty-list result, and main-thread delivery. It also needs to confirm the file compiles with no unresolved RxJava imports.